Peg solitaire and the matchstick riddles have deep links ("peg-solitaire", "matchstick", "matchstick/<id>"), but no screens yet, and the app's navigation host has no destinations for them. Opening one of these links, or navigating to these routes from inside the app, cannot reach the games. Both should open like the other games. The riddle list should open a riddle by its number. A single riddle should open straight from its link. Back should behave as it does in a chess game. Solving a riddle should be recorded so the list can show it as solved.

The route table in ve's builder method registers one composable per route class: main menu, chess, learn test start, GameRoute, reversi and sudoku. Each one wraps a ve of its own kind in an s30 with a fixed key. The content method then branches on kind and draws the matching screen. Nothing is registered for the peg solitaire route class, for MatchstickKey or for MatchstickLevelRoute. Their deep links and navigate calls therefore have no destination in this host, which is why the games cannot be reached.

I'll add three composable registrations in the same shape, with kinds 29, 30 and 31. The numbers below 29 are probably used by ve's other roles, so I continue after them rather than reuse 9 and up. The peg solitaire route class is named SerializerHolder2, which is unclear, but it is the class the peg screen's route maps to. In the content method, one branch covers 29 to 31. It remembers a back callback keyed on settingsHolder. It checks composer.g on the holder, reuses the slot value from composer.M() unless it is the empty marker b50.a or the holder changed, and otherwise builds a GameEventHandler with tag 23 and stores it with j0. This is the same back behaviour the chess branch uses, so the new games leave the way chess does. Sharing one remembered slot across the three kinds is fine, because each destination composes on its own.

Dispatch inside the branch is simple. Kind 29 shows the peg screen with the repository and the back callback. Kind 30 shows the riddle list, which also needs the controller so its buttons can navigate to MatchstickLevelRoute. Kind 31 reads the level from the back stack entry's route and shows that riddle. The route cast is safe only because kind 31 is registered solely for MatchstickLevelRoute.

Other parts change alongside this. StringResourceManifest needs a produce method so the pegs-left string resolves. The screens themselves also need to exist. A Robolectric test should open the "matchstick" deep link, tap a riddle by its number, and solve "matchstick/one_plus_one" (1+1=3) with one stick move. It should then assert that the solve is recorded in ProgressStore's solved set. Ideally it also checks that the peg link shows its board.